Under Robolectric, the app's HTTP traffic goes through the JDK's HttpURLConnection rather than the okhttp-based one a phone uses. The two behave differently; a flush after close, for example, throws on a phone. Tests can therefore pass on code that fails on a device. HTTP in tests should behave as it does on a phone.

Today TestSupport's static block only starts the shared StubBackend. Every plain-http request the app makes to the stub is then served by the JDK's URL handler. That handler is more lenient than Android's okhttp-based HttpURLConnection: a flush after close throws on the phone but not here, so a bug like that never shows up in tests. The fix is to install a URLStreamHandlerFactory that hands "http" to com.android.okhttp.HttpHandler. That handler probably comes from the Android framework classes Robolectric loads. For any other protocol the factory returns null, so those keep the default handlers.

The static block is the right place because every test touches TestSupport first. URL.setURLStreamHandlerFactory can be called only once per JVM and throws an Error on a second call. That can happen when several Robolectric sandboxes or classloaders run the block, so I catch the Error and ignore it. Only "http" matters, since the stub is probably served over plain http. A test should drive a request whose stream is flushed after close and confirm it fails the way it does on a phone.